The push-notification service is hard to read and maintain because it builds notifications, fetches the messaging token and loads images through members with unclear names like `o_2`, `m_2`, `mBuilder.t`, `mBuilder.j` and `instance.h`. Nobody can tell what a line such as `mBuilder.u = true` does, and these names tie the code to internals of the notification, Firebase and image-loading libraries. The service should be expressed in those libraries' public APIs, with notifications looking and behaving as they do today. Other files are being moved to the public names too.

The service does three jobs. It fetches the Firebase messaging token into a `MutableLiveData`. It copies intent extras into a map. It builds and posts a notification whose title, body, priority, style, sound, ongoing flag, timeout, actions, badge number, channel and optional big picture come from `NotificationData`. Every step goes through fields and one-letter methods whose meaning I can only work out from context. For example, `mBuilder.t.icon` sets the small icon, `mBuilder.o` the colour, `mBuilder.g` the content intent, `mBuilder.r` the timeout, `mBuilder.q` the channel and `mBuilder.i` the number. The comments around them are the only reliable guide.

My plan is to keep the control flow and map each member onto the public call it stands for. `o_2` becomes `NotificationCompat.Builder`, `f` and `e` become `setContentTitle` and `setContentText`, and `j` becomes `setPriority`. The style set through `i(n_2())` becomes `DecoratedCustomViewStyle`. `h` becomes `setSound`, `d(true)` becomes `setAutoCancel(true)`, and `a(...)` becomes `addAction`. On the repeat path the `u = true` flag becomes `setSilent(true)`, which fits the comment that a repeat sets no sound. The ongoing branch currently ORs or masks `FLAG_ONGOING_EVENT` on the notification's flags. `setOngoing(true/false)` does the same thing explicitly, so the notification still matches the message either way. The image path becomes `Glide.with(this).asBitmap().load(...)`. `NotificationImageTarget` extends `CustomTarget<Bitmap>`, and its `onResourceReady` calls `setLargeIcon`, then builds a `BigPictureStyle` with `bigPicture(resource)` and `bigLargeIcon(null)`. That matches the current pattern of setting `b`, calling `d()`, and applying the style. `notifyNotification` calls `build()` instead of `b()`.

I could keep the direct field writes wherever a public setter is missing. But each field here has a matching setter, and writing to builder internals is the very thing that makes the code fragile, so setters throughout are the better choice. `ContextCompat.getColor` replaces `e0.a_2.getColor`. `androidx.collection.ArrayMap` replaces `s.a_2` for the data map.

The token fetch needs care. Today it reads `instance.b` and calls `a()` on it when present. Otherwise it schedules work on `instance.h` that completes a `TaskCompletionSource`. The public surface is `FirebaseMessaging.getToken()`, which already returns a `Task<String>`. I will use that task when it is non-null. The fallback completes the source from the same task's result, which keeps the existing shape and the listener that runs on the main thread. In `onCompleteListener`, `it.result` throws if that task failed, so the existing try/catch and the failure handling still deserve a look. The tile branch now calls `TileType.INSTANCE.getTileActivity`. I still need to check how `TileType` exposes that method so the call compiles from Kotlin.

Other files are moving the same way. The `ExoLiveActivity` file now imports ExoPlayer's `Player`, `Tracks` and Glide's `DiskCacheStrategy`. `ActionClickListener` uses `ContextCompat.getDrawable`, `ResourcesCompat.getDrawable` and `launch` on its gallery launcher. The new `ReminderReceiver` builds with `NotificationCompat.Builder` in the same style. Any remaining caller that passes an `o_2` into `notifyNotification` or constructs `NotificationImageTarget` has to move to `NotificationCompat.Builder` as well.

A test should build a notification for each path and check the result. The channel id should be "the_officers_academy". `FLAG_ONGOING_EVENT` should be present exactly when `ongoing` is true. The timeout should be applied only when `dismissAfter` is non-zero. A repeat should carry priority -1 and no sound, and a new message priority 0 with the default sound. The Dismiss, Buy Now and Call actions should appear under their conditions, and with an image loaded the notification should use the big-picture style.